The test classes each keep their own copy of the same input helpers under different names (tap/row in one, key/pick in another). The copies drift apart and make the tests harder to read. All tests should drive the game through one shared set of key and row helpers.

The SaveTest class calls tap and row. These come from the front-end test class, which defines tap to press a key until a frame reads it and then release it until a frame reads that. Its row waits for activeSlot to be set and steps UP or DOWN, at most eight times, until the selected slot matches. EquipmentTest has near-identical key and pick helpers, plus settle and onGame. NewGameTest and RoomRulesTest use those. Both pairs exist because a slow frame can drop a plain press, so they duplicate the same timing fix.

I'll rely on one robust pair from GameDriver, press and choose. That probably means GameDriver's press and choose take on the held-across-frames behaviour, which still needs a look. Then I delete the local copies and rename the calls here. The calls in FrontEndTest, NewGameTest and RoomRulesTest get the same renames. SaveTest's assertions stay as they are. They should still pass without change, confirming that the shared helpers lose no keystrokes: the help tab advances to 5, the sound toggle flips both ways, and UP from row 1 lands on the Continue row.